The result list screen can crash with a null pointer when the user scrolls, or when a page of results arrives, before the list's adapter exists. Scrolling and late-arriving pages should be ignored quietly in that state, so the screen stays stable instead of closing.

Today onScrollStateChanged reads adapter.getCount() straight away to work out the last data index and the footer position. The page-arrival handler calls adapter.addItem(list) and notifyDataSetChanged() whenever list is non-null. Both assume the adapter field is already set. That is probably not always true. A scroll event or a finished load can come in before the adapter is created, or after it is gone, and then the code dereferences null.

I'll guard both places rather than make sure the adapter always exists up front. Where it gets set still needs a look, and a guard is the smaller change. In the scroll callback I return early when adapter is null. In the page handler I add the null check to the list condition. That choice has a side effect: a non-null page with no adapter now drops into the else branch. That branch uses pageEnd to pick a toast and may clear the footer label. I should check that this fallback is acceptable. Tests should fire a scroll-state change and deliver a page while the adapter is null, and confirm neither one throws.